ChatSuspendLambda, which now does the attachment copy into the cache, checks each resumed result through a shared result helper under a name that helper does not offer, so it cannot build. That name should rethrow a failed result's exception, exactly as the existing check does.

ResultUtils already has throwOnFailure, which hands a resumed result to kotlin.ResultKt.throwOnFailure and so rethrows the exception of a failed Result. ChatSuspendLambda names the same operation differently. ChannelLoader now runs its cache copy through ChatSuspendLambda body 2 instead of its own copyToCache, so that lambda has to compile and run. I could rename every call inside ChatSuspendLambda to throwOnFailure. I would rather keep that caller as it is and add a small alias next to the existing method. The alias calls kotlin.ResultKt.throwOnFailure directly, not through the other wrapper, so neither has extra steps.

The edge cases are the same as for throwOnFailure. A normal value passes through with no effect. A failed Result rethrows its own exception, not a wrapped one. A test should call the new name with a plain object and expect no exception. It should then call it with a boxed failure and check that the same Throwable comes back out. It should also confirm that both names behave the same on the same inputs.